The static zip helpers in UtilityHelpers each take a UtilityHelpers instance as their first parameter and never use it, so every caller has to write `UtilityHelpers()` just to call them. zipToUri also calls its destination URI "sourceUri". I want the unused parameter gone from both helpers, the URI named for what it is, and all callers updated, with no change in behaviour.

Right now unzipFromUri and zipToUri are static, yet both start with a `UtilityHelpers helpers` argument the bodies never read. The backup code in SettingsViewModel and BackupTest therefore build throwaway instances only to satisfy the signature. In zipToUri the URI that resolver.openOutputStream writes to is named sourceUri, which reads backwards next to unzipFromUri, where sourceUri really is the input. I'll drop the dead parameter from both signatures and rename zipToUri's URI to targetUri. Marking the unused argument as ignored or adding an overload would leave the odd signature in place, so removing it is cleaner. While I'm in the copy loop, the explicit (InputStream) and (OutputStream) casts on ByteStreamsKt.copyTo are redundant because FileInputStream and ZipOutputStream already have those types, so I'll drop them.

Every call site has to change together: SettingsViewModel.createBackup and restoreBackup, and the three calls in BackupTest. I'll also tidy DispatchLambda, which does the per-entry extraction. It has unused locals and a captured Unit that should just return Unit.INSTANCE. Its containment check stays as is. Behaviour must not move. The existing tests already cover it: a zip-and-restore round trip, and rejection of a "../x" entry with the message "Zip entry is outside of the target directory: ../x". They only need the new call forms.